The address type in the doctor package is called Address2. The name is unclear, and one Kotlin file already imports it under an alias as Address. The type should be named plainly Address everywhere it is used, so the code reads consistently without aliases.

ProfessionalViewModel imports Address2 and uses it in the Colombia filter. When the network country ISO is "CO" or "co", it reads each Professional's getAddress() and keeps that professional if the country equals "Colombia". The "2" suffix says nothing. The Kotlin file that aliases Address2 as Address suggests Address is the name people expect. I could spread that alias to every file, but that keeps two names for one type. Renaming the class itself is cleaner. Its constructor, Professional's field and accessors, Doctor, DoctorList's seed data, the adapter, the test and the Coordinates comment all switch to Address together.

Behaviour in this file should not change. The null check on the address and the "Colombia" comparison stay as they are. Only the import and the local variable's type change. The @SerializedName("address") key in Professional is untouched, so Gson parsing probably still works, though the field's type is what changes there. I still need to check that no other class named Address collides in these imports. A good test is the existing DoctorFinderTest, which builds Address instances and checks that it compiles and keeps passing.